The daily forecast row misbehaves in two ways. Its wind level text is looked up from the UV description table using the wind scale value, so it shows the wrong label. Its temperature bar breaks when every day has the same temperature. It should show the wind level from wind speed, as the hourly and sun cards do, and always draw a sane bar.

Today Day1Binder sets tvWindLevel from AqiUtils.getUvDescription(item.windScaleValue), which is a UV description applied to a wind field. The hourly and sun cards are moving to AqiUtils.getWindLevelText with the wind speed, so I use item.windSpeed here too and the daily row matches them. The icon lookup is being renamed across the binders from getWeatherIconResByType to getWeatherIconRes, so this call follows suit. I should check that getWindLevelText accepts whatever type windSpeed has on DailyForecast.

calculatePercent divides (temp - min) by (max - min). When the range collapses to a single value that denominator is zero, and the float result is NaN or infinite. coerceIn does not rescue NaN, so the bar position would be garbage. Clamping the integer difference with coerceAtLeast(1) keeps the division defined, and the outer coerceIn(0f, 1f) still bounds the result. With a flat range, temp at min gives 0. A test should cover min equal to max, temp outside the range, and a normal mid-range value.